The salary calculator wizard interactor does not build. Its `implements` clause, imports, listener fields and method parameters name the listener interfaces with a `$` between the outer and nested type, so the compiler looks for top-level types that do not exist. The dependency-injection graph also cannot create the interactor on its own, so the wizard screen cannot get one injected. I want the interactor to compile against the nested listener interfaces of `MyProfileContract` and `WizardSalaryCalculatorInteractor`, and to be constructible by the injector with its remote and string manager filled in. Callback behaviour must not change.

`WizardSalaryCalculatorInteractorImpl` implements three service listeners from `MyProfileContract`: get retribution list, set retribution list and get retribution results. It keeps one caller listener per operation, typed as the nested interfaces of `WizardSalaryCalculatorInteractor`. Each public method stores the caller's listener and then calls `myProfileRemote`. The service callbacks forward to whichever listener is stored, so the latest caller of each kind gets the reply. `stringManager` and `myProfileRemote` are already `@Inject` fields.

The build breaks because every reference has the form `MyProfileContract$OnGetRetributionListServiceListener` or `WizardSalaryCalculatorInteractor$OnSetRetributionList`. In Java source, `$` is a legal identifier character, so each of these reads as one simple name for a top-level type. No such type exists. `MyProfileContract` is an interface holding nested interfaces, and `WizardSalaryCalculatorInteractor` nests `OnGetRetributionsTypeList`, `OnGetSalaryRetributionResults` and `OnSetRetributionList`. Source has to name them as `Outer.Inner`. I'll change the three imports, the `implements` clause, the three listener fields and the three public method parameters to the dotted form. The bodies stay as they are. `WizardSalaryCalculatorInteractor` is probably in this class's package, since nothing imports it, but I'll confirm that, and also confirm that `MyProfileContract` itself resolves where the dotted form uses it.

The second gap is construction. The class has field injection but no constructor the injector can use. That means the graph cannot provide it as a dependency, and any screen that asks for it will fail at graph generation. I'll add a public no-arg constructor annotated `@Inject`. That lets the injector build the instance and then fill `stringManager` and `myProfileRemote` through the existing field injection. The sibling interactors touched alongside this one, `MyOffersListInteractorImpl` and `VideoUploadInteractorImpl`, get the same treatment, so the pattern stays consistent. I could instead write a `@Provides` method in a module that calls `new` and injects members. That puts wiring in a second place for every interactor, and an annotated constructor is simpler.

One ordering point matters. The fields are injected after the constructor returns, so the constructor must not touch `myProfileRemote` or `stringManager`. The empty constructor respects that. The public methods are only called after injection, so the remote is set by the time `getRetributionsTypeList`, `setSalaryRetribution` or `getSalaryRetributionResults` runs. The documented behaviour also stays the same. The listener is stored before the remote call, so a reply that arrives during the call still finds it. `retributionElements` still starts as an empty list and is replaced on each successful fetch. Overlapping calls of the same kind still route to the latest listener.

Other files need the same fix. `MyProfileContract` and `WizardSalaryCalculatorInteractor` need to exist as real outer types holding these nested interfaces, with exactly the callback signatures this class implements and calls. Every other class that uses the `$` form, and every consumer that expects these interactors from the graph, needs checking too. Presenters and anything else that implements `OnGetRetributionsTypeList`, `OnSetRetributionList` or `OnGetSalaryRetributionResults` will probably need the dotted form as well.

For tests, the first check is that the module compiles and the injection graph generates. A unit test should build the interactor with a fake remote and verify three things: each public method stores its listener before calling the remote; a synchronous reply during the remote call reaches that listener; and after two overlapping calls of the same kind, the reply goes to the second listener. An injection-level test should confirm that a provided instance has non-null `myProfileRemote` and `stringManager`.